Once forceVariant has forced a variant for a user, nothing in the public API undoes it. A test or QA build is stuck with that override until the app's data is wiped. Users need to drop one forced variant, or all of them, so that tests go back to running by their own conditions.

forceVariant puts variant ids into the experiment store's enrolled ids, and that set is what the session then reports. The public facade has no way back out. The store probably already has removeEnrolledId and clearEnrolledIds, so I only need two static entry points, removeForcedVariant(long) and clearForcedVariants(). Each one dispatches a CoreCall the same way the neighbouring methods do, so the call runs on the core and never touches store state directly from the caller's thread. I'll check that those store methods exist and that they persist and refresh targeting the way forceVariant does. Otherwise a cleared id might linger in getTargetingIds.

The test I want to add goes in UserStateTest. Force 42 and 7, then remove 42. The greeting string should fall back to "none", because 7 names no test. After clearing, the string should be "Hello" again, because the test is back on its own conditions, and the session's enrolled ids should be empty. Removing an id that was never forced should simply do nothing.